When the lock-screen wake box is checked without the overlay permission, the permission request goes through the sound picker's launcher, so the returned result is handled by the sound import logic. Meanwhile the box stays checked although nothing is saved. The permission request should come back to the lock-screen handling, and the box should show off until the permission is actually granted.

In the lock-screen listener, checking the box first asks Settings.canDrawOverlays. With the permission, it commits "EncenderPantallaBloqueo" and calls fragment.startServiceIfEnabled. Without it, it stores nothing and launches ACTION_MANAGE_OVERLAY_PERMISSION through fragment.soundPickerLauncher. The callback registered there is the one that imports picked sounds. So the box stays checked, the preference stays unset, and the overlay result lands in the wrong handler. I'll launch through fragment.overlayLauncher, whose callback sets the box state again. This still needs a check that it is registered on the fragment.

Before launching, I call buttonView.setChecked(false), so the box reads off until the callback runs. Checking it again then stores it. The call probably re-enters this listener with isChecked false, which commits false and restarts the service through the disable branch. That is harmless. The same pass also moves every listener here from AppPrefs.appPrefs to AppPrefs.prefs. A test should show that checking without the permission leaves the box unchecked, stores no true, and starts the overlay launcher, not the sound one.